In the playlist screen, the background image field has the generic name imageView, which makes it hard to tell from other images such as the back icon. The theme check also compares the primary colour against a bare -1. Both should read clearly, with the screen's behaviour unchanged.

The fragment binds R.id.imgBackgroundMP12 to a field named imageView. It uses that field only to load the background when the background type is 1. In the same file, the white-primary gradient check compares getPrimaryColor() with the literal -1. Nothing is broken, but neither name nor number says what it means. I want to rename the field to imgBackground, matching the view id, and compare against Color.WHITE. That is the same int value as -1, so the branch behaves exactly as before.

The ViewBinder for PlaylistFragmentMP12 names the field directly in both bind and unbind, and it also passes the field name in the error message string. Both field references need to change along with the fragment, or the binder will no longer compile against the fragment. I will keep the view id as it is and update only the field name and the message text. I should also search for any other references to imageView on this fragment. For a test, a plain compile is the main check, and the fragment should still inflate and show the background image when the background type is 1.